When a user edits a mobile alert, the alert's push notification and badge settings are never saved from the request. These settings are whether a push notification is sent, whether the app badge is updated, and which metric the badge shows. The user's choices are lost. Saving an alert should apply these settings when they are sent, and should leave each one unchanged when it is not sent.

Right now setDeliveryProperties returns early when _sb has no subscription. Otherwise it goes straight to the WebSubscriptionDeliveryModeMobileProperties delivery mode. Nothing in the handler reads push-notify, update-badge or badge-metric values from the event, so the subscription never picks them up. The interface now defines three argument ids for these settings, and the mobile widget reads them back. I need the handler to read those arguments and set them on the WebSubscription. I'll do this in a small private helper that setDeliveryProperties calls right after the null check. That way it runs wherever delivery properties are applied, and it doesn't depend on the delivery mode being non-null.

Each argument must leave its setting alone when it is absent. I'll only call the boolean setters when the string is non-empty, and convert it with SubscriptionEventHelper.isChecked. The badge metric id is treated differently: I'll set it whenever it is non-null. An empty value can then clear the metric, while a missing value keeps the current one. Tests should check four things. Each flag is untouched when its argument is missing. Checked and unchecked values set true and false. An empty badge metric id clears the metric and a missing one does not. Nothing runs when there is no subscription.